Book list rows track download state under the wrong identifier. A book that is already queued, active or completed can look idle, so tapping it may start another download, and the "supported" count for a selection can come out wrong. Every check should key on the book's own id.

Right now the shared row base class passes item.getId() everywhere it asks about a book. The selection tally calls view.isSupported with it. The click path asks TaskManager.isCompleted, isQueued and isActive with it, then hands the same value to BookAccessChecker.check. TaskManager hands out progress bars "by book id", and item.getBookId() exists next to getId(). So getId() is probably a different key, likely the list entry's own id. When the two differ, the lookups miss: the early returns never fire, a second access check and download can start for a book that is already in flight, and supported items are under-counted.

I'd rather switch each caller to getBookId() than make TaskManager accept items, because its string-keyed API has many users. The same swap is needed in the row subclasses' progress-bar and queued checks, the upload batch, the reader click handler's selection map and the load-error callback, so that every part uses one key. Folders still return after the isActive check; what getBookId() gives for a folder needs a look. A test should use an item whose getId() and getBookId() differ and that is queued under its book id. Clicking it should not reach BookAccessChecker, and the supported count should include it.